The user account page still builds its form with the old sequence of form-builder calls. The other pages are moving to the newer column and row builder style. This page should match them, with the same field layout and the same spacing, so all the dialog pages look and behave alike.

Right now UserAccountPage calls start, configureColumns and configureRows on the FormBuilder. It then places the user name, password, retype-password and system-user fields with addComponent at getCurrentRow(), column 0, and calls nextRow between them. The password panel and the new line-separator page declare their grid directly instead. They add a column, a large gap column, and a stretch-on-resize column, then give each entry its own row from addRow(), with addSmallGapRow() between entries. To keep every page consistent, I am porting this page to that same sequence rather than keeping the implicit start/configure helpers.

The fields stay in column 0. They keep their order, and they stay separated by small gap rows. Mnemonic assignment before layout is untouched. Nothing goes in column 2 here, unlike the other pages that put help components there. I should still check whether the old configure methods on FormBuilder have any callers left. A test should check that the four fields still land in column 0, in order, on separate rows with a gap between each.